When a clip sits in its own folder, the gallery also shows it in the "Video" album, and the picker then lists the same file twice. Each file should appear only once in the picker, so that picking and playing a clip behaves predictably.

The picker screen fills its lists from the repository's full item set. A clip belongs both to its folder and to the "Video" album, so it probably shows up twice there. The video player test puts its clip under DCIM/Video. That path probably overlaps with the "Video" album in a way that hides the duplicate, so the test never hits the case. Separately, the album lookup in MainPickRunnable matches an album if the opened path merely contains the album's path. That can pick an unrelated folder whose name is a substring. I am tightening it to an exact match, or to a parent folder followed by a separator.

For the test, I move the clip to Movies/v1.mp4. That is an ordinary folder, so the clip really is in both its folder and the "Video" album. The test then has to select it through the picker, where it should be listed once. The expected content URI changes to the fileprovider's external/Movies/v1.mp4. The duration metadata and the playback assertions stay keyed to the clip's path, so they follow the move.